The BLE data and settings commands use parameter and field names that misstate what they hold. This makes the frame-building code hard to read and easy to misuse. The list passed to the data reads is spelled "indexs". A single "totals" name covers a one-digit packet value in some reads and the minute count in another. readBufferTime's index is called "type". The shared byte tables look like service and notify UUIDs, but they are really query frames and alarm headers. Every name should describe what it actually carries, and the doc comments should match. The bytes sent must not change at all.

Right now readBufferTime(int type) looks up BleCommands.notifyUuids and sends that entry as the whole frame. The entries in that table are short hex commands, not UUIDs, and the method reads a buffer's time. So both the table name and "type" point the reader the wrong way. The same goes for serviceUuids, which selectPreset sends as the whole frame, and for channelIds, which setAlarmTime uses as the alarm frame header. On the data side, readMotionData, readSleepData and readMinuteFlag take "indexs" and "totals". The last value is appended as an unpadded decimal digit after a "0", so it is one packet value, not a total. readMinuteData also calls its last argument "totals". That value is stored in transfer.minute and written as four hex digits, so it really is the minute count.

The cause is naming, not logic. I want each name to say what the value is. The list becomes bufferIndexes, since partitionId picks a buffer address out of it. The one-digit trailing argument becomes packet. readMinuteData's argument becomes minute, to match the transfer field it fills. readBufferTime's argument becomes buffer. In BleCommands, the three tables become alarmTimeQueries, alarmTimeHeaders and bufferTimeQueries. In setAlarmTime, the locals h and m are swapped against their contents, so I name them minuteText and hourText. Then the comment no longer has to warn that the names lie.

I could leave the names alone and add more comments, since the file already carries a "despite the names" note. But that note exists only because the names are wrong, and every new caller has to find and read it. Renaming removes the trap, and the existing comments shrink to plain statements of frame layout. I keep the surrounding Chinese inline comments as they are.

Behaviour must stay byte-for-byte identical. Several things stay exactly as they are: the BLETransfer codes 403, 406, 407, 408 and 409, the string assembly order, and the null return from readMotionData and readSleepData when partitionId is at or beyond the list size. readMinuteData and readMinuteFlag still call get with no bounds check, and I only rename the list in their doc comments. The single-digit assumption for index and packet also stays in place. This is a naming pass, not a fix to frame widths. The BleCommands comments about the twelve-entry and seven-entry table lengths need the new names too, so the cross-reference still reads correctly.

The BleCommands fields are public static, so renaming them breaks any other code that touches notifyUuids, serviceUuids or channelIds. I still need to search the project for those names and update every reference, not just SettingCommand and this class. The method parameter renames don't affect callers, because Java passes arguments by position. Still, any Javadoc or logs elsewhere that mention "totals" for these reads are probably worth a look.

A test should pin the frames given in the comments so a rename can't silently change output. readMotionData with buffer index 3 and packet 5 gives FF000305. readMinuteData with address 2 and minute 300 gives FF82012C and sets transfer.minute to 300. readSleepData with index 1 and packet 4 gives FFFF0104, and readMinuteFlag with 2 and 3 gives FFEE0203. It should also check that readMotionData and readSleepData return null when partitionId equals the list size. For setAlarmTime, the frame must place the padded minute before the padded hour after the header. readBufferTime and selectPreset should send exactly the stored table entry for a given index.